The verification-code countdown on the phone validation screen can crash the app or keep ticking. Its background tick reads a shared timer field that may be cleared or swapped before the countdown ends. Each countdown should reliably stop its own timer.

The timer task runs on the timer thread and decrements `remainingSeconds`. Once that value drops below zero, it calls `countdownTimer.cancel()` and then sets the field to null. The field is read at the moment the tick fires, not when the task was scheduled. If anything has nulled it in the meantime, the call throws a NullPointerException on the timer thread. Another case is a second countdown replacing the field. Then the old task cancels the new timer and its own timer keeps running.

I'll capture the newly created timer in a final local when it is assigned, and have the task cancel that local. This ties each task to the timer that owns it. A plain null check on the field would avoid the crash, but it would still cancel the wrong timer after a restart. The later `countdownTimer = null` still writes the shared field, so its interaction with a newer countdown needs a look. A test should expire the countdown after the field is cleared or replaced. It should check that no exception occurs and that the owning timer stops.